The share dialog's result callbacks have misleading names. Collecting a video reports through a "follow" callback, uncollecting through "unfollow", topping a video through "share recorded", and sending to friends through "share cancelled". Anyone reading the presenter or dialog gets the wrong idea of which result is which. Each callback's name should describe the action it reports, with behaviour unchanged.

Today ShopFollowPresenter sends each request's full response to a ShareView method whose name does not match what ShareDialog2 does with it. showFollowResult sets the tapped bottom row to the collected state, and showUnfollowResult resets that row's title to "收藏". showShareRecorded flips the topping label, for example to "取消置顶". showShareCancelled dismisses the dialog on success and shows the server message either way, which is the send-to-friends result. So the names describe other features, probably ones these methods were first copied from. I rename them to showCollectVideoResult, showUncollectVideoResult, showVideoToppingResult and showSendToFriendsResult. Better names last longer than comments next to the calls, because a comment can drift while the method name is read at every call site.

This is a pure rename. The presenter still passes the whole BaseResponse, and the dialog bodies stay as they are, including their reliance on selectedPosition. The ShareView interface, the ShareDialog2 overrides and the presenter calls must all change together. Any other ShareView implementers still need a look. A test with a mocked ShareView should check that each request's success reaches its matching method.